Observing the chat messages for a conversation goes through `n0_2.x1(n0_2.Q1(...))`, and nobody can tell what that does. The query observation should read plainly as turning the query into a flow of lists, the same way other query observations across the app should read. The goal is readable, maintainable code with unchanged behaviour.

Right now `setConversationIdCoroutine` takes the query from `chatDao().getObservationChatMessages(conversationId)`. It wraps that query in `n0_2.Q1` and then `n0_2.x1`, and collects the result into `ConversationCollector(model)`. Judging by the surrounding comment, each emitted list replaces the view model's messages. The names of that wrapper are unclear. The same pair shows up in several other places, and elsewhere there are local helpers like `toListFlow`/`toFlow` and `observe`/`mapToSingleOrNull`. All of these seem to do the same job: turn the query into a flow, then map each result to a list, or to a single row or null in the case of `observe`/`mapToSingleOrNull`.

I'll use SQLDelight's coroutine extensions `asFlow().mapToList()` directly. They say what happens, and they match the library the query types come from. The collector and the conversation id stay exactly as they are. The other call sites need the same swap, using `mapToOne` or `mapToOneOrNull` where one row is expected. After that, the old helper imports can probably be dropped, but whether anything still uses them needs a check. A test should confirm that inserting a message into the conversation pushes an updated list through to the view model.